The in-app web pages crash when someone taps a link that no installed app can open. Examples are an .apk download, a tel: number on a device without a dialer, or a WeChat pay link when WeChat is not installed. Tapping such a link should not kill the app. The tap should simply do nothing, and the user should stay on the page they were reading.

In H5MyVoiceActivity, the WebViewClient's URL handler catches three kinds of URL: those ending in ".apk", those starting with "tel:", and those starting with "weixin://wap/pay?". For each one it builds an ACTION_VIEW intent, calls startActivity on the activity and returns true. All other URLs return false, so the WebView loads them. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in the other web screens: the news detail activities, WebViewActivity, H5FindDetailActivity, NewsCommentListActivity and the affairs fragment's download listener. They all need the same treatment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true. Returning false on failure would hand non-http schemes back to the WebView, which then shows an error page. Checking resolveActivity beforehand is the obvious alternative. It has its own problems with package visibility on newer Android versions, though, and catching the exception is the more direct fix.

There is no user-facing message yet, so a failed tap is silent. That is probably worth revisiting later. A test should check that each of these URLs, with no handler installed, leaves the activity alive and still reports the URL as handled.